In the search screen's contact-search callback, the "no contacts found" handling appears twice, once for an empty or "null" response and once for a parsed result list with nothing in it. The two copies could drift apart. Both cases should behave identically: the contact section is hidden and cleared, and "no result" shows only when messages also found nothing.

Right now the contact-search callback repeats the same block in two places. It runs when data is empty or equals "null", and again when the response parses but the list is empty. Each copy shows noResultText only if hasMessageResult is false. It then hides friendLayout, clears friendResults, builds a new SearchResultAdapter over the empty list, sets its info to "friend" with the current searchInput text, and attaches it to friendListView. Beyond formatting the two copies are identical, so any fix made to one has to be repeated by hand in the other.

I'll move that block into a single private method, showNoContacts, and call it from both branches. It mirrors the showFriendResults call already used for the non-empty case. The method must keep the hasMessageResult check so a successful message search isn't hidden behind "no result". It also has to keep rebuilding the adapter with the current query text. I'll make sure the method is reachable from inside the anonymous callback, probably on the same thread as now. A test should check both empty paths: friendLayout is gone, the list adapter is empty, and noResultText is visible only when there is no message result.